The splash ad screen crashes when it opens without its ad data, for example if the system recreates it after the process was killed. Skipping a splash ad can also crash when no media player exists. The screen should do nothing rather than crash when its ad is missing. Skip reporting should still work without a player, and code must use the image loader package's new name.

Right now `onCreate` in `SplashAdActivity` calls `super.onCreate` and then sets the content view and wires up listeners, which read `adInfo`. If `adInfo` is null, which probably happens when the activity is restored after process death, the first access throws. The base class probably finishes the activity in that case, but this subclass carries on anyway. So I return right after `super.onCreate` when `adInfo` is null. I make the same guard in the native detail and reward activities so all three ad screens behave alike. I put the check in each subclass rather than only in the base class, because the base class cannot stop a subclass's `onCreate` from continuing. I still need to check that the base class really finishes the activity when `adInfo` is null. If it does not, the user could be left on an empty screen.

The skip path is a second crash. For template 101 it computes `{AD_VIDEO_REMAIN}` from `mediaPlayer.getDuration()` minus `getCurrentPosition()`. It guards only on `completed`, so a skip before the player exists throws. With no player, the remaining time should be reported as 0, the same value used when `completed` is true. The image loader imports move from `base.image` to `base.imageloader` to match the renamed package. Tests should pin down two things. Starting the activity with no ad info must not crash. Skipping a template-101 ad with no player must track event 5 with a remaining time of 0.